The filters dialog and the typography object do not fit together. The dialog uses color, type and shape names that probably do not resolve, and the theme refers to font families it may not import. The project should build, with the dialog styled from the real theme.

In the typography object, LuxeTextStyles sets `fontFamily = Sans` on its styles, but the only imports are TextStyle, FontWeight and sp, so `Sans` probably does not resolve here. The filters sheet uses LuxeColors, LuxeType, LuxeShapes and a Georgia family, and I doubt any of those exist. I could define those helpers as a second design layer. I would rather point the sheet at LuxePalette, LuxeTextStyles and MaterialTheme typography, so there is one source of styling.

In the theme I import Compose's SansSerif under the alias `Sans`, so the existing style bodies need no edits. I also import Serif for serif styles. I rename SectionLabel to sectionLabel so it reads like the palette's lowercase members, such as `surface1` and `textMuted`. The sheet's "Looking for" label then uses `LuxeTextStyles.sectionLabel`. Every other caller of the old name still needs checking. The real test is that the module compiles and the dialog renders.